Each time location is started, a new one-minute timeout gets scheduled, and older ones are never cancelled. If location is restarted before a pending timeout fires, that stale timeout can still stop the newer session early and may trigger extra restart attempts. Only the timeout for the most recent start should be able to fire.

Right now scheduleLocateTimeout posts an anonymous Runnable on mHandler, which runs on the main looper, with a 60000 ms delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. Each call adds one more pending timeout. When an earlier one fires, it calls stopGPSLocate on whatever session is active at that moment. Depending on a condition I haven't fully read, it may also call scheduleRestartLocate, which can use up retryCount faster than intended. The existing comment says "60 s after every start", which describes this stacking.

The fix is to store the task in a field, locateTimeoutTask. Before posting a new one, I pass the old one to removeCallbacks, so only the latest timeout stays pending. I prefer this to calling removeCallbacksAndMessages(null) because that would also clear the pending restart task, which shares the same handler. I will update the comment to say "latest start". A test should call scheduleLocateTimeout twice, 30 s apart, and check that stopGPSLocate runs only once, 60 s after the second call. Whether stopping location should also cancel the timeout is a separate question, and I still need to look at that.